When the community search result screen opens on a starting tab other than the one given by flag 1, that tab is not set up the way it is after a swipe, so the screen looks wrong until the user switches pages. The starting page should get the same handling as any later page change.

Right now the activity reads flag from the intent into currIndex and hand-sets the tab text colours only when flag == 1. It then calls mViewPager.setCurrentItem(currIndex) and only afterwards attaches MyOnPageChangeListener. Because of that order, onPageSelected never runs for the starting page. Other starting values get none of the tab setup, and flag 1 relies on the duplicated colour code. The fix is to keep a reference to the listener, register it, and call its onPageSelected(currIndex) once by hand. That runs exactly the logic a real page change would.

I could register the listener before setCurrentItem instead. But ViewPager probably does not fire onPageSelected when the requested item is already current, for example index 0, so that would still leave a gap. The explicit call covers every index. The flag 1 block stays for now, and only its comment changes. A test should open the screen with each flag value and check that the highlighted tab and any other per-page state match what a swipe to that page produces.